Fragments store their inflated root view under the old name `mView`, while the base fragment also offers `rootView`. HomeFragment should keep its root view in `rootView`, like the other fragments being moved over, so one name is used across fragments. It should still inflate, bind and return its layout exactly as today.

Today HomeFragment's onCreateView inflates fragment_home into the inherited `mView`, binds the fragment through ButterKnife into `fragmentUnbinder`, adds its header and footer, asks the presenter for upgrade info and returns `mView`. Its inner ViewHolder constructor also takes a parameter named `mView`, which hides the inherited field of the same name and makes the code harder to read. BaseFragment declares several root-view fields, and its comment says subclasses pick one of them, so fragments have drifted apart. I am moving HomeFragment onto `rootView`, the same move being made in BuildInfoFragment, DutyFragment and others.

The assignment, the bind call and the return value all switch to `rootView`. I rename the ViewHolder parameter to match. It now has the same name as the inherited `rootView` field, but it is only passed to ButterKnife.bind, so this is harmless. I still need to check whether anything else in HomeFragment, or any caller, reads `mView` after onCreateView, because that field would now stay null. A test should confirm that the view onCreateView returns is the one stored in `rootView`, and that the bound views are not null afterwards.